Several screen tests each connect a simulated pump by hand. Each one calls the app's connect or registerDevice, makes the pump accept pairing, then waits for the result. The copies have drifted apart. The NordicFirmwareScreenTest for LIMA uses a fixed five-second await and idles the main looper itself, while the others poll. I want one shared way to connect a simulated pump that fails the test when the connection fails, so every screen test sets up its connection the same way.

Today NordicFirmwareScreenTest builds a PumpInfo for LIMA and calls limaManager.connect(lima).test(). It then calls pump.acceptPairing(app), idles the main Looper through shadowOf, calls awaitTerminalEvent with a five-second limit and asserts completion. ControlsScreenTest has a private connected helper. PumpAlertScreenTest, PersonalizePumpScreenTest and PumaFirmwareUpdateTest each repeat the same steps inline: subscribe with test(), accept pairing, then use waitFor until there is a completion or an error, and assertComplete. The underlying need is one piece of test setup written four or five times, with the LIMA copy using a different wait.

I'm promoting ControlsScreenTest's helper to a shared extension on SimulatedPump. It takes the SolvaVo type and the connect function as (PumpInfo) -> Completable, so it covers both PumpManager.registerDevice and LimaManager.connect. It returns the pump so calls can chain. It gets the application from ApplicationProvider instead of each test's app field. I'm leaving the "in range" step (adding to TestPumpApplication.pumps) to the caller, because PumpAlertScreenTest also sets known pumps around it. ControlsScreenTest therefore adds the pump explicitly before connecting. In the Nordic test, the waitFor-based wait replaces both the manual Looper idle and the TimeUnit timeout, so the TimeUnit import goes. I still need to check whether shadowOf and Looper are used elsewhere in that file. Where a test still needs the PumpInfo, it builds it itself: PumpAlertScreenTest builds it before connecting, the others after. Every existing test should still pass. An error from the connection should still fail the test through assertComplete.